The list adapters set row visibility with bare integers, 0 and 8, instead of the named View visibility constants. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The conference list adapter, and the other list adapters, should express visibility by name so the code reads clearly. Rows must show and hide exactly as they do now.

In the conference adapter's getView, the header branch makes the select-all checkbox visible with setVisibility(0) and hides the title with setVisibility(8). The item branch shows the title with 0, then hides it with 8 when report.name is empty. The thumbnail is shown with 0 when there is a first cover image, and otherwise its drawable is cleared and it is hidden with 8. These literals match View.VISIBLE and View.GONE, so they break nothing at runtime. The problem is readability, and an easy slip between GONE and INVISIBLE (4) when someone edits a call later.

I will swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already used for View.OnClickListener, so no new import is needed. Behaviour stays identical because the values are the same. The "8 is View.GONE" comment is now redundant but harmless. The same substitution goes into DiseaseFocusListAdapter, CalculatorListAdapter, the medical-event adapter and the other adapters, so they stay consistent. A test, or a quick look at each screen, should confirm that header rows still hide their title, and that empty names and missing cover images still hide the title and thumbnail.